Several models and use-case parameters, including UserGameProgress, default their uid to a_2.k(), whose name says nothing and which is imported from a com.microsoft.clarity package. We want these defaults to read the signed-in user's id from one clearly named helper that the app owns, so readers know what the default is.

Today UserGameProgress sets `uid` to `a_2.k()` by default. The same call sits in the Params of the referral, survey and state-store use cases and in SubscriptionRecordEntity. Its name and package do not show that it returns the current user's id, so each call site needs a comment to explain it. SubmitSurveyAnswerUseCase and GetStateStoreUseCase carry comments, but they only name a_2.k() without explaining it. I will add one `CurrentUserIdProvider.getCurrentUserId()` under `com.lorberia.thrive` and point every default at it. I prefer that to calling FirebaseAuth inline at each site, because one place owns the lookup. That also leaves a single place to change later.

The default is still read when the object is built. Moshi's generated adapter will probably call it whenever `uid` is missing from the JSON. So the provider must do what `a_2.k()` did when no user is signed in, which I still need to check: return the same fallback or throw the same way. The old import goes away, and the doc comments that named `a_2.k()` need new wording. A test should pin down that a UserGameProgress built without a uid takes the provider's value, and that the signed-out case behaves as before.